When an app-info request fails, the error path copies `result.errorData` into `triverAppModel.extInfo` through a hard `(JSONObject)` cast. That breaks whenever the error data is not a `JSONObject`. Failed requests should hand their error data through to callers unchanged, in both request engines.

Today, on failure, both engines mark `triverAppModel` as unsuccessful and copy `errorCode` and `errorMsg` across. They then cast `result.errorData` to `JSONObject` before assigning it to `extInfo`. In `TriverAppInfoRequestEngine` this happens in two failure branches, and in `AppInfoRequestEngine` in one. The cast gives no guarantee. If the error data arrives as some other type, the failure path itself probably throws a ClassCastException. That hides the real error code and message from callers, which is exactly when they need them.

I want a plain assignment with no cast. For that to compile, the declared types of `extInfo` and `errorData` have to be compatible. Either `extInfo` is widened or `errorData` is narrowed to what `extInfo` already is. I still need to check which it is, and fix any code that reads `extInfo` and assumes a `JSONObject`. A test should make a request fail and check that `extInfo` holds exactly the error data, including when that data is null.